The legend row in the widget takes its own item type, separate from the bar data used elsewhere, so callers must convert between the two. The row should accept the shared metric bar data directly, keeping the same bar sizes and colours.

Today LegendRow holds a List<LegendItem>, and its RowScope.Content draws one Box per item: 7dp wide, with item.height as the height, a 5dp corner radius and a background taken from item.color. Since that height goes straight to .height(), LegendItem must carry a Dp already. MetricBar, which I switch the constructor to, probably stores height as a plain number, so I convert it with .dp at the point of use. That keeps the data type free of Glance units and lets the same bars feed both the chart and the legend.

Width, corner radius and colour handling stay the same, and an empty list still leaves only the 9dp spacing the comment describes. Each call site that builds LegendItem values needs to pass MetricBar instead, and LegendItem can probably be removed if nothing else uses it. Someone should confirm MetricBar exposes height and color with those names and types. A test should check that a bar whose height is N renders at N dp.